The HTTP helper class that feeds DataManager and the presenters is named RetrofitHelper1. The trailing digit is unexplained and suggests a stray copy. Rename it so the app's single Retrofit-backed data helper has a clean name. Every caller and the injection wiring should keep working as before.

Right now ThemeSetPresenter.getThemeData calls RetrofitHelper1.create().fetchThemes(). The other presenters do the same, as does WelfareView, and DataManager's constructor takes a RetrofitHelper1. The "1" in the name carries no meaning, since there is only one helper of this kind. The fix is a straight rename, not a wrapper or subclass under a new name. A rename leaves no second class to confuse anyone, and callers see no change in behaviour. create() still builds the helper on GankClient.apiUrl(), and the fetch methods are untouched.

A rename ripples. The class file moves. Its injected constructor and static create() get the new name. The factory RetrofitHelper1_Factory becomes RetrofitHelper_Factory along with its generic types. FragmentComponent's provider declaration and imports need updating. So do DataManager's field and constructor, and the imports and call sites in the presenters and WelfareView. I'll search the project for any remaining RetrofitHelper1 reference before building. A successful compile plus a fetch of the theme list confirms nothing was missed.